The snow settings screen talks to the wallpaper settings through a different access path and a different "settings changed" flag than the other screens. Picking a snow direction or resetting snow speed and amount should reliably make the running wallpaper reload, just like the other screens do.

Right now SnowMenu gets its preferences through WallpaperPrefs.factory.get and, after a direction button is tapped or the reset runs, sets WallpaperPrefs.changed. Background and Begin instead use AppSettings with its own backgroundChanged flag. So there are two stores and two signals, and the wallpaper probably only watches one of them. Now that there is a single WallpaperPrefs with a companion get(context) and a @Volatile reloadPending that the wallpaper clears on its next frame, every screen should use that one path. In SnowMenu that means calling WallpaperPrefs.get(applicationContext) in onCreate and setting reloadPending in both places. Settings28 and LwLauncher move to the same get.

I'm setting the flag directly rather than going through commit(changed), since both spots always mean a real change. The flag is written on the UI thread and read by the render thread, which is why it is volatile. A test should check that tapping direction i stores i through imagePrefs and raises reloadPending, and that reset raises it too.